The photo fix toolbar's composable content is defined as a static composable lambda on ColorMathUtils, a color-math helper class, built from a generic byte-indexed lambda. That mixes UI wiring into an unrelated utility and hides what the toolbar renders per source. The toolbar content should live in its own clearly named place.

Right now ColorMathUtils has a static initializer that wraps ComposeContentLambda2 case 7 in ComposableLambdaKt.composableLambdaInstance with key -1795001913 and exposes the result as DEFAULT_SPEC. LoadStateLambda passes ColorMathUtils.DEFAULT_SPEC as the content of its animated container. So a math helper also carries Compose runtime imports and a piece of toolbar UI, and anyone reading the call site cannot tell what the spec draws. I am moving the content into a dedicated Function4 class that holds its own DEFAULT_SPEC, keeping the same lambda key and the same false tracking flag so composition identity and recomposition behaviour probably stay the same.

Once it moves, ColorMathUtils goes back to pure arithmetic and the Compose imports go away. The call in LoadStateLambda has to point at the new spec, cast to Function4, through AnimatedContentKt.AnimatedContent. BaseSource needs undo, redo and setEditing plus the four flag defaults for the toolbar to use. ComposeContentLambda2 case 7 and any other callers of ColorMathUtils.DEFAULT_SPEC still need a look. A test should check that each source kind renders the same toolbar as before and that the ColorMathUtils math results do not change.